The return-login screen no longer fits the libraries and view models it depends on. The old logging entry points and the service-locator helper it used are being retired. The login view models now expose their LiveData only through accessors. The shared login view model sets its step through the same call the cold-login screen already uses. The screen should build against the current logging setup and the current lifecycle view-model API. It should behave as before: list stored users, share the activity's login view model with the other login fragments, and refresh the user list each time its view is rebuilt.

Right now ReturnLoginFragment builds its two view-model lazies with the older createViewModelLazy form, which takes a class, a store producer and a factory producer. For the activity-scoped LoginViewModel, the factory producer is ActivityProvider, whose invoke returns ServiceLocator.requireActivity(fragment, "requireActivity()"). That hands back the activity rather than a ViewModelProvider.Factory, which is at best unclear for something meant to produce a factory. The lifecycle-view-model calls also reach into fields directly: userResult and trigger on ReturnLoginViewModel. The step is set with postPhase. Logging goes through the old Logger and LoggerFactory.getLogger pair.

These dependencies are moving. The service-locator helper and the old logger are going away. The view models now keep their LiveData behind getters. LoginViewModel uses setStep, which ColdLoginFragment already calls. HotLoginFragment and ColdLoginFragment are being moved over in the same way, and ReturnLoginFragment has to follow so the three login screens stay consistent and the module builds.

For the view-model lazies, I'm switching to the createViewModelLazy overload that also takes an extras producer. The activity-scoped one passes the activity's default creation extras. The fragment-scoped one passes the fragment's own. That way SavedStateHandle and the other creation extras reach the right owner. ActivityProvider should return requireActivity().getDefaultViewModelProviderFactory(). That makes the factory match the store: LoginViewModel in the activity's store, built by the activity's factory. The same instance is still shared with HotLoginFragment and the cold-login screen. ReturnLoginViewModel keeps a null factory producer, so it still uses the fragment's default factory, as before. I'd rather keep these provider classes than swap them for inline lambdas everywhere, because the other two login fragments use the same shape. The extras producers are lambdas only because nothing existing fits.

Logging moves to LoggerFactory.getInstance() plus TimberLogger.forClass(ReturnLoginFragment.class). The Objects.requireNonNull guard stays in front of it. If the logger factory hasn't been provided yet, onCreateView and onDestroyView still fail fast with a NullPointerException, as the cold-login screen's comment describes. The log messages "onCreateView()" and "onDestroyView()" stay as they are.

A few edge cases. Every requireActivity() call in the view-model lazies now sits inside a lazily evaluated lambda. It only runs when the view model is first read, and that happens from onViewCreated, while the fragment is attached, so it shouldn't throw. The observer ownership doesn't change. userResult is still observed with the activity as owner, and loginState with the view lifecycle owner. Because of that, UsersObserver registrations still pile up on the activity across view recreations, just as they do now. The trigger's setValue(null) still fires on every view creation, so the list is requested again each time. I need to check that getUserResult and getTrigger return the same mutable LiveData the fields held, and not copies. Otherwise the trigger would stop reaching the view model's switchMap, or whatever it uses.

Tests should pin down four things. ReturnLoginFragment and HotLoginFragment in one activity resolve the same LoginViewModel instance. onViewCreated leaves the step at LoginStep.RETURN_LOGIN. Recreating the view pushes a new value through the trigger. Destroying the view removes only the loginState observer. I also want a check that building the fragment's view models no longer needs the service locator, and that the activity-scoped one is created by the activity's default factory.